The data classes, this update descriptor among them, build their hashCode and toString through shared helpers called v92 and yh2. Those names say nothing, so anyone reading or changing these methods has to go look up what each call does. The helpers should have names that describe their role, used the same way across all the model classes. Behaviour must not change.

In UpdateInfo, hashCode chains calls to v92.e and v92.d to fold versionName, apkUrl, sha256, sizeBytes and changelog into a running value with the factor 31, then adds Boolean.hashCode(mandatory). The d variant is the one applied to the long sizeBytes, and e is applied to the strings. toString uses yh2.x to append apkUrl, the ", sha256=" label, sha256 and the ", sizeBytes=" label in a single call. Other classes also use yh2.r to begin a builder and yh2.c to mix in an int. I rename these across the whole codebase, not only in this file: e becomes HashSteps.add, d becomes HashSteps.addLong, c becomes HashSteps.addInt, r becomes ToStringSteps.start and x becomes ToStringSteps.append. Every caller has to move at the same time, or the build breaks.

I keep the argument order and the nesting exactly as they are. Hash values and toString output must stay identical, because equal objects have to keep hashing alike. This is a rename only, so no arithmetic changes. A test should pin down the hashCode and toString of a fixed UpdateInfo, and show that two equal instances give the same hash.